The read-only persistence delegates call their tables "master data" in the javadoc and in the exception message thrown by create and store. Several of these tables, such as stock count schedules and route controls, are filled by the plant's processes as well as its screens, so the label misleads. Reword both so they stay accurate for every such table.

Right now PDRouteControl, like its siblings PDProduct, PDWorkstation, PDStockCountSchedule and the rest, overrides create and store to throw UnsupportedOperationException with the text "Master data; read only for the mobile web services". The javadoc above them says the rows are master data kept by the plant's own screens. That is wrong for tables that plant processes also write, and anyone who reads the exception in a log gets the wrong idea of where the data comes from. The behaviour is fine, since the mobile services must never write these rows. Only the description is wrong.

I am keeping the throw and changing only the wording, to "Kept by the plant; read only for the mobile web services", with a javadoc that names screens and processes. I could drop the "master data" claim from just the tables where it is false. But every delegate uses the same phrase, so I am changing them all together to keep them consistent. Any test or caller that matches on the old message text needs a look and an update. A test should check that create and store still throw UnsupportedOperationException with the new message.